The settings screen shows the global scale as a percentage ("全局缩放比例: …%"). When the stored scale is a value like 1.1999999, the label reads 119% instead of 120%, because fractions are dropped. The label should show the nearest whole percent so it matches the value the user actually picked on the slider.

Today the label text is built by multiplying globalScale2 by 100 and casting to int, then handing that to a1.c_2.h along with the prefix "全局缩放比例: " and the "%" suffix. The cast truncates toward zero. Exact values like 1.25 and 0.5 come out as 125 and 50, but a float that lands just below a whole percent, such as 1.1999999, drops to 119. Slider values and float multiplication easily produce that kind of near-miss, so the displayed number can be off by one.

I'll switch to Math.round on the float product. That returns an int, so it still fits the existing call to a1.c_2.h. The scale is positive, so the sign-dependent half-up behaviour of Math.round doesn't come into play. The slider call and the stored value stay untouched, since only the label changes. The comment has to change too, so it describes rounding rather than truncation. A test should pin 1.25 to 125, 0.5 to 50, and 1.1999999 to 120.